In InstrumentationFacadeTest, testUpdateInstrumentsAndRestores declares its setting as the general Setting type and then casts it back to PackageSetting to hand it to the facade. The cast is noise. The test should read plainly and type-check without it, with no change in behaviour.

Right now testUpdateInstrumentsAndRestores builds a PackageSetting for "mitaza.test.instrumentation" with Instrumentation.specify and "method1". It stores it in a local typed as Setting, then downcasts it with (PackageSetting) to call facade.putPackageSetting. Nothing in the test uses it as a plain Setting. The wider type buys nothing and forces a cast the compiler cannot check. Since putPackageSetting takes a PackageSetting, the simplest fix is to declare the local as PackageSetting and drop the cast. Keeping Setting and overloading the facade to accept it would only move the problem into production code.

Once that is done, the Setting import probably has no other use in this file, so I remove it. I should confirm ClassSetting and the other imports are still used. The assertions stay as they are: logged("method1") equals invoke(update()), and a second update() returns null for unchanged settings. No new test is needed because behaviour is identical. The check is that the file compiles without the import and the test still passes.